The shared component base exposes accessors with opaque names like zza(), zzj(), zzl(), zzd() and zzb(). Code such as Config reads poorly because of this. The context, logging, scheduler and clock accessors should have self-describing names, with no change in behaviour.

Config.metaData() calls zza() twice to get the package manager and package name. It returns the application's meta-data bundle, or Bundle.EMPTY when that is null or the package lookup throws NameNotFoundException. isPackageSide() compares zza().getPackageName() against "com.google.android.gms". Nothing is wrong with the behaviour. The problem is that zza() does not say it yields the Context, so every reader has to look it up. The same applies to zzj() for logging, zzl() and zzd() for the scheduler, and zzb() for the clock.

I am renaming on ScopedComponent itself rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing. A plain rename means every subclass and caller has to move in the same step. That includes MeasurementUtils, AppIdentity, MeasurementPrefs and ServiceClient, and TaskRunnable, which casts its target to ScopedComponent and calls the scheduler accessors on it. Other callers across the project still need a search before I am done.

Since this is a rename only, a test should pin down that nothing changed. metaData() should still return Bundle.EMPTY for a missing package or null meta-data. isPackageSide() should be true only for that exact package name.